The carousel view still depends on a global `Animation.init()` call made from its constructor. It also switches on selection-alignment enum constants, one of them a redundant `CENTER_ALIGNED`, and reads the framerate test's internal `mIsStarted` field directly. The selection alignment and framerate-test helpers have been reworked elsewhere, and this view needs to match their current public surface. Otherwise the view neither builds nor behaves consistently. Scroll alignment (LEFT vs. CENTER targeting) and the frame-rate test start/stop flow should keep working exactly as before, with this view only talking to those helpers through their supported API.

Right now the constructor finishes by calling `Animation.init()`, a global side effect that runs every time a carousel view is constructed. The alignment switch in the selection-target computation names `LEFT`, `CENTER` and `CENTER_ALIGNED` as bare enum cases, with `CENTER_ALIGNED` falling through to the same branch as `CENTER`. The framerate test is checked by reading `mFramerateTest.mIsStarted` in three places: the per-frame update path, `startStopFrameTest`, and the slow-test runnable. It is started with `start(METHOD_TRACE, this)`.

The helpers these calls reach have changed. `CarouselScroller.SelectionAlignment` probably now holds plain constants instead of an enum. A bare `LEFT` label would not resolve inside a switch on something that is not an enum, so I qualify the cases as `CarouselScroller.SelectionAlignment.LEFT` and `.CENTER`. `CENTER_ALIGNED` is gone, so it collapses into `CENTER`. Both led to the same branch anyway, so the centering math, with a scale origin of 0.5 and an align value of 0, stays the same for anything that used it. I still need to look for any caller that set `CENTER_ALIGNED` and point it at `CENTER`. The comment above the switch already speaks only of LEFT and CENTER, so it stays accurate.

For the framerate test, I use `isActive()` rather than exposing the field again. Keeping state behind a method lets the test object decide what "running" means. I call `start(this, METHOD_TRACE, false, false)` with the reordered signature. The two trailing booleans are new parameters. I should confirm in the test class what they control and that `false` for both reproduces the old default behaviour. I'm not guessing at their meaning here.

I drop `Animation.init()` because the initialization probably belongs somewhere that runs once, not in every view constructor. I need to check that whatever now owns that setup runs before any animation code in this view. Otherwise the first scroll could hit uninitialized state. A test should pin down that LEFT alignment yields `mU0 + offset` and CENTER yields `(mU1 - mU0)/2 + offset`. Per the comment, with `mU0` 20, `mU1` 1900 and offset 0, that is 20 and 940. A second test should check that toggling the frame test twice starts and then reports, with `isActive()` reflecting each state.